The camera SDK tests contain dead variables that draw compiler or IDE warnings. An open-camera test declares `handle` and `id` up front, and `id` is never used. A ROI test stores a re-read ROI it never checks. Cleaning these up keeps the test code warning-free and easier to read.

In the camera-open test, `handle` and `id` are declared as longs set to zero before the camera is opened. `id` is never read anywhere after that. `handle` is only assigned from `sdk.getCameraHandle()` and then compared against zero in `assertNotEquals`. I can drop both early declarations and declare `handle` where it is first assigned. That removes the unused `id` and the needless initial zero, and the assertion works the same way. It can't be a problem with lambdas capturing a non-final variable, because `handle` is not used inside any lambda.

In the ROI test, the second `assertDoesNotThrow(sdk::getRoi)` saves its result into `roi1`, and nothing in the lines after it uses `roi1`. The point of that call is only to show that reading the ROI again does not throw. So I keep the call and drop the assignment instead of adding new assertions on `roi1`. Everything the tests check stays the same, so no test needs to change beyond these edits.